The new-chat screens log analytics through a separate Analytics2 class, while other screens use Analytics. This includes the cancel event in CreateChatActivity. Event logging should go through the single Analytics class everywhere, so there is one tracking entry point and the second class can be retired.

When the user leaves CreateChatActivity, it computes isCancel from the intent's "location" extra. It treats leaving from the group or confirm entry points as not a cancel. When isCancel is true, it calls Analytics2.logEvent("NewChat_Cancel_Tapped"). I want that same call to go through Analytics instead. The condition, the event name and the comment stay exactly as they are. Only the class receiving logEvent and its import change. That keeps the emitted event identical and moves just the dependency.

The sibling fragments need the same move: CreateSingleChatFragment, CreateGroupChatFragment and FindChatroomFragment. Their logEvent, trackEventWithArgs and trackEventWithParams calls all point to Analytics. I still need to check that Analytics really exposes those method names with matching signatures. I also need to confirm nothing else imports Analytics2 before the class is dropped. A test should pin down that "NewChat_Cancel_Tapped" fires when the "location" extra is absent or equals "CreateSingleChatFragment". It should also confirm the event does not fire for other locations.